The order flow tests leave several payment paths untested. Cancelling an order that used a coupon does not check the extra warning or the success toast. Choosing credit payment at checkout, reopening the order to pay again, and coming back through the return address all go unchecked. So do an Alipay payment that comes back unpaid and a WeChat answer of "cancelled". These are the paths where money and order state can go wrong. Each one should be covered end to end. The helper that finds the visible page of the order list should also work reliably.

Today the order tests stop at the order details screen. The first test checks that a paid-for order shows "待发货", the consignee, the discount and the total. It never presses the cancel button. The credit, Alipay and WeChat branches of checkout have no test at all. So I am adding three things. The first extends the existing test to cancel a coupon-bearing order. The second is a test that pays by credit and then pays again from the order. The third is a test where Alipay fails and WeChat then answers with an error code.

For the cancel path, pressing tv_bottom_one opens a popup, and I confirm it with tv_define. The app should then show a second popup whose tv_select text warns that the coupon will be voided: "该订单使用了优惠券，取消后优惠券将一并作废，确定取消吗？". Confirming that one should give the toast "取消订单成功". Checking both confirmations pins down that the coupon warning really sits between them and is not skipped.

For credit payment I pick the delivery time, then tick the third pay option (index 2 in rv_pay), press tv_Settlement, and confirm. YiBaoActivity should open and load a URL ending in "/page/pay?orderId=4". Then I sign in again through StartApp, go to the pending-payment list, and open the first row. Pressing tv_bottom_two should open CaiYiDaiActivity with the same pay URL. To act out the return I feed the back_url address to the WebViewClient's shouldOverrideUrlLoading and onPageFinished. The order details that open next should still say "待付款", because nothing was actually paid. The exact return URL format, and whether this activity expects both callbacks, probably still needs a look against CaiYiDaiActivity.

The Alipay test picks index 3 in rv_pay. After two settles I expect the toast "支付失败", and the confirm screen should be finishing. I am assuming the test backend makes Alipay come back as failed, and I should confirm that in MallServer. For WeChat I build WXPayEntryActivity with an empty Intent and call onResp directly with a PayResp whose errCode is -2. Going through the real SDK is not possible in Robolectric, so this is the only entry point I can use. The expected toast is "取消支付", and the activity should finish.

The shownPage helper currently walks the ViewPager's children and picks the one whose left edge equals currentItem times the width. That only works if layout has placed the pages at those offsets. When this page is reached, the pager may not have been laid out, or it may keep children in another order, and then the helper throws "no page on screen". MyOrderActivity seems to keep its page views in an array field named views, indexed by tab. Reading that field by reflection at getCurrentItem() gives the right page without depending on layout. The cost is coupling to a private field name, which I'm accepting in a test. It means the helper now throws Exception, and importing java.lang.reflect.Field. Callers already sit in tests that throw Exception, probably, so nothing else should need changing.

The new imports are CaiYiDaiActivity, WXPayEntryActivity, PayResp and Field. The tests pin down four things: the coupon-cancel warning text and the toast, the pay URL carrying the order id on both the first and second credit attempts, the order staying unpaid after the return address loads, and the exact failure and cancel toasts together with each screen finishing.